Several comments in the Realm proxy classes, InvoiceItemRealmProxy among them, point readers to methods called g(), i(), d(), k() and c(). No methods with those names exist in these classes. The comments actually mean createExpectedObjectSchemaInfo, insertOrUpdate, copyOrUpdate, update and copy. A reader who follows such a reference finds nothing. The same file sometimes uses the real name and sometimes the letter for the same method. I want every such comment to name the method it describes, consistently across the proxy classes, so the notes can be trusted while reading or changing the copy and update paths.

In InvoiceItemRealmProxy, the comments on InvoiceItemColumnInfo say the 66 column keys follow the order of the schema "in g()". They also say the 66 passed to super must match the count passed to the builder "in g()". Yet the comment right after the super(66) call already says createExpectedObjectSchemaInfo() registers the name InvoiceItem. So one file refers to the same method in two ways.

Other comments in the file do the same. The realmSet$pk doc says the key reaches the row "through i()". The copy method compares itself with "d()". The nullable isBsxIfi booleans are said to be declared in "g()". The copyOrUpdate doc says an existing row is overwritten "through k()". The no-match branch says it falls back to "c()". None of these letters is a method of this class, so the references lead nowhere.

I work out each letter from what the comment describes. The schema builder that declares columns and nullability is createExpectedObjectSchemaInfo. The path that writes the key into a new row is insertOrUpdate. The method that searches by pk, which copy explicitly does not do, is copyOrUpdate. The method that overwrites an existing row is update. The fallback taken when canUpdate becomes false is copy. The other files that change alongside this one use the same mapping. AbsenceRealmProxy, SyncDatesRealmProxy and HpSmartcardRealmProxy carry the same kinds of notes: the builder.b call in g, createRowWithPrimaryKey in i, and a new row through c(). This gives me confidence the mapping is the same everywhere. More proxy classes probably carry similar comments and need the same treatment.

The main hazard is over-correcting. Many short names in these files are real calls and must stay as they are. The realmSet$pk doc mentions b.g(), which is a real call on the proxy state. The constructor comment speaks of the a(...) calls that look up column keys. schemaInfo.b, builder.s0, builder.e0 and builder.w0 are all real names. So I change only references that stand for one of the five methods above, and leave any letter that is a genuine call on a field or builder. A global replace of "g()" would wrongly rewrite b.g(), so I go through each occurrence by hand.

I considered an alternative: renaming the methods to match the comments, or adding a key that explains the letters. Both are worse. The methods are public or package-level entry points with their real names, such as copyOrUpdate, copy, newProxyInstance and getExpectedObjectSchemaInfo, and callers likely depend on them. Renaming them would touch behaviour to fix documentation. A lookup key would keep readers translating in their heads. Writing the real names into the comments is the smallest fix and also removes the in-file inconsistency. Some rewritten lines get longer, but I keep the wording otherwise unchanged so the meaning of each note stays the same.

Nothing executable changes. The column keys, the 66 count, the builder calls, the NO_MATCH check and the cache.put in copy all stay identical, so behaviour cannot shift. Ordinary compilation and the existing tests should be enough to confirm that. To keep the fix from regressing, a useful check would be to search the proxy sources for comments that mention a bare single-letter method followed by "()" or used as a method name. It should exclude known real calls such as b.g() and the a(...) lookups. Every remaining mention of the schema builder, insert, copy, copy-or-update and update paths should then use the full names.